The screens for meter recharge status, bills and recharge payment each import a "value or default" string helper from a different package (payment, abcode), under different names. I want one shared helper used everywhere, so that missing values fall back the same way and there is one place to maintain.

Today MeterRechargeStatusFragment imports orDefault and orFallback from the payment.common package. It uses orDefault() with no argument for the recharge token number and orFallback("NA") for the bill type's displayName. Other classes pull orDefault from payment.common or abcode.common. Near-duplicate helpers like these can drift apart. I am moving every caller onto a single com.app.nobrokerhood.common.orDefault. For the fragment, that means switching the import and calling orDefault("NA") where it called orFallback("NA"). The shared helper probably takes an optional default argument, since both forms are needed. I still have to confirm that it handles null and empty strings the way orFallback did. If orFallback also replaced blank text, a blank displayName could now show as blank instead of "NA".

I am not adding another alias with the old name. That would keep the duplication alive. The other call sites in BillsViewModel and RechargePaymentPresenter also need their imports switched. Once nothing references the old package helpers, they can probably be deleted. A test should pin down three things: a null displayName renders "NA", a null token number renders the helper's no-argument default, and non-null values pass through unchanged.